EngineIT builds its Cassandra connect properties by hand, and they nearly duplicate the ones the wire-level integration tests already build. When the property set changes, the copies can drift apart. The engine test should get the same properties from one shared place, for its own keyspace.

In EngineIT I currently fill a DatabaseProperties with database, cloudadapter, cloudconnectionstring, cloudschema, clouduser, clouddefaultschema and cloudpersistenceinfo, three of them pointing at engine_it. JniCommunicatorIT.bag(Path) builds the same set except clouduser, but it hard-codes wire_it in three places: database, the keyspacename inside the connection string, and clouddefaultschema. That hard-coding is the only reason I can't reuse it. So I'll give bag a keyspace parameter and thread it through those three spots, then pass "wire_it" from JniCommunicatorIT and ServerIT.

I'd rather parameterise bag than copy it again or build a separate engine variant, because one helper keeps the connection-string format in a single place. EngineIT still sets clouduser to cassandra on top of the shared bag, since the helper doesn't set it. The assertion that expects 9515 from connecting with an empty DatabaseProperties doesn't use the bag at all and stays as it is. The existing tests already check this: the wire tests should behave exactly as before with "wire_it", and EngineIT should still connect to engine_it.